When the wallpaper changes, the launcher runs its own separate broadcast listener, while the app already has a wallpaper-change watcher that other components use. The launcher should react to wallpaper changes through that shared path, so that both stay in step. A real wallpaper-changed broadcast should still refresh dependent UI, such as the control center panel background.

Today `Launcher` registers `mWallpaperReceiver` (a `Launcher$4`) directly for `ACTION_WALLPAPER_CHANGED` in its setup code and unregisters it in `onDestroy`. `wallpaper.ImpressionEffect` already watches the same broadcast and fans it out to its `listeners`, so the launcher duplicates that logic. I will have the launcher build an `ImpressionEffect` with itself as context, keep it in a field, and add `mWallpaperReceiver` to its listeners instead of registering a receiver of its own. Teardown then unregisters the watcher through `getApplicationContext()`. That only works if `ImpressionEffect` registers itself on the application context, so I need to check its constructor. I also need to confirm that `Launcher$4` fits the listener type that `listeners` expects.

The home-screen test should no longer invoke the receiver by hand. It should send the real broadcast and check that the panel background ends up as a `BitmapDrawable`. Because delivery through the watcher may be asynchronous, the test polls and idles the main looper for a bounded time before it asserts.